If the user leaves the My Team screen before the supervisor request returns or fails, the Retrofit callback in the supervisor fragment still runs against a fragment that is no longer attached. That can crash the app. Leaving the screen early should be quiet, with no crash and no stray toast.

Today FragmentMySupervisor enqueues getMySupervisor, and both callbacks touch the fragment right away. onResponse first hides progressBar and then works with the response. onFailure shows a toast using getActivity() and getResources(), then closes the activity. If the activity is destroyed before the callback arrives, getActivity() is null and getResources() probably throws because the fragment is detached. So a reply that comes late, or a failure when the server drops the connection, can crash the app after the user has already left.

The simplest fix is to return at the top of each callback when getActivity() is null. That covers every path through each callback. Cancelling the call in onDestroy would also work, but the fragment would have to keep the Call around, and the failure callback can still fire after cancel. I'm applying the same guard to FragmentMyTeam, which has the same pattern. The test builds MyTeamActivity, destroys it while the server is held silent, then stops the server so both requests fail. It idles the main looper and expects nothing to throw.